When the service gets the stop action through a foreground start, it shuts down without ever entering the foreground. Android then kills the app for not calling startForeground in time, so a stop from the notification can end in a crash instead of a clean stop. Separately, the list of bound client messengers is changed and iterated from different threads. That can break or corrupt the per-sample broadcast to clients.

In the ACTION_STOP branch of the start handling, ServiceCore stores the paused flag and hides the floating windows. It then either stops listening, for a NotificationListener host, or stops itself. If the intent arrived via startForegroundService, the system still expects startForeground, and skipping it makes the platform treat the service as misbehaving. I can read the KEY_IS_FORCE_FOREGROUND extra the senders already use. When it is true, I call service.startForeground(1, notificationBuilder.build()) before anything else tears down. Plain stops stay untouched, so they don't briefly flash a notification. This assumes notificationBuilder is already initialised on this path, which I should confirm.

The clients list is a plain ArrayList. Messengers are added on what 1 and removed on what 2, while every sample iterates it to send what 3. I'll make it a CopyOnWriteArrayList typed as List. Writes are rare and iteration is frequent, so copy-on-write fits better than locking every send. Any code that relied on the ArrayList type needs checking. Tests should pin down that a forced-foreground stop calls startForeground exactly once before the service stops, and that a plain stop never calls it.